The navigation cannot key a tab by what it points to. Today a TabItem only holds its raw MenuAction. The navigation needs, as a public per-tab view, the fragment action the tab targets, the category it opens as a tab type, and whether the tab is currently available. That lets it match, key and enable tabs without knowing MenuAction's internals.

Right now a TabItem carries an action field. The no-argument constructor sets it to a MenuAction for FragmentAction.HOME. The JSON path sets it through MenuAction.fromJson after loadStyle. Anything that wants to key a tab has to reach into MenuAction for its target and categoryId and call isAvailable itself. I want a small public nested class, TabTarget, that takes the MenuAction and exposes a final action (the target), a final tabType (the categoryId) and isEnabled, which delegates to menuAction.isAvailable. Delegating rather than copying keeps availability live, since it may change after the tab is built.

I keep the MenuAction private inside TabTarget so callers see only the keyed view. The tab gets a public menuItem field, built in both places the action is assigned. It is created right after the action is set, so it never wraps a stale action. If anything else reassigns tab.action later, that spot probably needs the same rebuild; it still needs a look. A test should check that a default tab's menuItem.action is HOME. It should also check that a tab parsed from JSON reports the parsed target and categoryId, and that isEnabled follows isAvailable.